The in-app web view's "go to Torralix home" message handler depends on a coroutine class, InappWebviewActivity$initActionMap$goToTorralixHome$1$1, whose name is unclear and is tied to the internals of the activity's action map. Going home should work exactly as before, but through a readable, named unit that other code can reference without reaching into the activity's internals.

Right now TorralixHomeHandler.onMessage launches a coroutine on a MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is an instance of that unclear nested class, built from the activity and a null. That couples the handler to how the activity lays out its action map. The same cleanup is going on nearby. ProfileInjectionRunnable is swapping its setAttributes class for a UtmAttributesInjector invoked from a lambda. GoToTorralixHomeCallback on the merchant side now just calls activity.goToTorralixHome().

For the in-app handler I'll follow the ProfileInjectionRunnable pattern, not the merchant one, and keep the launch call and its scope, context and start mode unchanged. The coroutine body becomes a lambda that constructs a TorralixHomeNavigator for the activity and calls run(scope, continuation). That keeps navigation on the main scope without adding a public method to InappWebviewActivity. TorralixHomeNavigator still has to be written in the webview package with a matching suspend run. It must do what the old class did, and I still need to look at what that was. A test should check that a message triggers exactly one navigation on the main dispatcher.